The FooterBillCheckBindingImpl data binding class refers to types with unclear names. Its nullability annotations are `d.b.g0` and `d.b.h0`. The included-layouts type is `ViewDataBinding.j_2`, and the binding component type is `d.o.k_2`. These names do not match the public androidx data binding and annotation APIs the class is built against, which probably keeps it from compiling. The class should use the standard androidx types, like the sibling binding classes, so the module builds and the code is readable.

Right now the class imports `d.b.g0` and `d.b.h0` and puts them where nullability markers belong. `h0` sits on `sIncludes`, `sViewsWithIds`, the public constructor's `bindingComponent` and the `setVariable` argument. `g0` sits on the `View root` parameter. `sIncludes` is typed as `ViewDataBinding.j_2`, and both constructors take a `d.o.k_2` binding component. From where they are used, `h0` reads as Nullable, `g0` as NonNull, `j_2` as `ViewDataBinding.IncludedLayouts`, and `k_2` as `androidx.databinding.DataBindingComponent`. The class already imports `androidx.databinding.ViewDataBinding` and calls `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, so those are the types it needs. I am making the same swap in the other binding impls I'm touching, such as LayoutHomeEmptyBindingImpl and ItemWastePriceBindingImpl, so the package stays consistent. Other binding classes still need a look for the same names.

This is a type rename only. The slot mapping stays the same: `tvBillCorrect` is slot 3, and the existing comment says tvTips is slot 1. The bindings count of 4 and the order of arguments to the superclass also stay as they are. `setVariable` keeps returning true without storing anything. I fully qualify `DataBindingComponent` to match the sibling classes, so I add no import for it. The check is that the module compiles against androidx. A test that inflates the footer layout and checks that `tvBillCorrect` and `tvTips` resolve to the right TextViews would pin down that the slots are unchanged.